The loading-dialog helpers in BaseActivity have misleading names. The method that shows the spinner is called showLoading2, and the one that hides it is called checkAndRequest, which sounds like a permission check. Callers across activities, fragments and dialogs are hard to read and easy to misuse. The methods should be renamed to describe what they actually do.

In BaseActivity, checkAndRequest only dismisses loadingDialog if it is non-null and showing, and swallows any exception. showLoading2 inflates the loading layout and reuses a single dialog. The names do not match this behaviour. checkAndRequest reads like something from the DynamicPermissionsActivity parent, and the "2" suffix suggests an alternative variant. In this search activity, the request callbacks, success or error, call checkAndRequest to hide the spinner, though some do so only when showLoading is set. That makes the flow look like it fires another request. I will rename the pair to showLoading and cancelLoading. I am not adding wrapper methods with the new names, because that would leave two names for one action.

The rename has to reach every caller. That includes the presenters' showProgress callbacks in the Ota and XuanPei activities, WebViewActivity, the search order activities, FaPiaoCalenderActivity, JsItemDialog, BaseFragment, and the comments that mention the old name. A plain showLoading or cancelLoading may already exist somewhere in the class hierarchy, and I still need to check that, because a clash would change behaviour. The build is the main test: no references to the old names should remain, and the dialog should still show and dismiss as before.